The profile page test checks that tapping the edit button makes the editor visible and that each field carries the right label. It never checks that a freshly opened editor is free of validation messages. An editor that greets the user with error text before they have typed anything would look broken, and nothing would catch it. The test should assert that no field error is shown on open.

The test taps profile_edit_button, asserts that profile_editor is VISIBLE, and then checks labels such as "First Name" and "City". Further down there is a helper that finds one field's error_edittext_error TextView by id, asserts it is shown and returns its text. That only works when I already know which field should be in error and expect it to be showing. What I need here is the opposite case: no field at all shows an error, whichever ones exist. Checking each field by id would break whenever a field is added. So I'll write a small recursive walk that starts at the editor view, collects the text of every view whose id is error_edittext_error or error_spinner_error and which isShown(), and descends into ViewGroup children. I'll then assert that the result equals an empty list.

Comparing against List.of() instead of asserting on a count means a failure prints the actual error words, which makes it easy to see which field misbehaves. Using isShown() instead of only checking the view's own visibility keeps the check honest when a parent container is hidden. Spinner fields share the traversal through their own error id. The assertion goes right after the visibility check, before any field is touched. The walk needs java.util.List and ArrayList imported.